The multi-page editor has two failures around closing and logon. If the editor is already closed when its deferred close runs, that close fails because the editor's site no longer has a page. And if a refresh fires while the editor still shows the page that asks the user to log on and reload, pages get built beside that reload page. Both should be handled cleanly.

At present the deferred close runnable calls getSite().getPage().closeEditor(BwMultiPageEditor.this, false) without checking anything. If the editor was closed in the meantime, getPage() probably returns null and the call throws. I will fetch the IWorkbenchPage first and close only when it is non-null. That needs an IWorkbenchPage import if the file does not already have one. I prefer this to tracking a separate "disposed" flag, because the missing page is the exact condition that breaks the call.

The async refresh runnable already re-checks getActivePage() and whether that page's control is disposed. It still calls refresh() while the reload page (AdtReloadResourceInfoPage) is selected. That page runs its own refresh after logon to build the real pages, so an earlier refresh builds them next to it. I will also skip the refresh when getSelectedPage() is an AdtReloadResourceInfoPage, and extend the existing comment to say why. Tests should cover two cases. First, a deferred close on an already-closed editor must not throw. Second, an update notification while the reload page is shown must not add pages, and the pages should appear once after logon.